Archiving a message from the timeline, or from a message's quick replies, currently behaves like the info action and takes the user to a different screen instead of archiving. Archive should do what it says: the user stays on the timeline, and quick replies simply close, with no other screen opening.

In TimelineFragment, onActionArchive forwards to listener.onActionInfo(). QuickRepliesDetailFragment does the same: it clears the error and then calls mListener.onActionInfo(). That looks like a copy-paste slip. So archive runs the host's info flow, which probably navigates away or starts another activity. The smallest fix is to forward to the listener's onActionArchive in both fragments. The host presumably already has that method, but I still need to check that it exists and what it does. I would rather not handle archiving inside each fragment, because every other action already goes through the listener.

The test in MessagesDeeplinkTest opens messages as a fresh user, clicks the "Bus disruptions" channel, and calls onActionArchive on the TimelineFragment. After settling, it asserts that Robolectric records no started activity and that the current fragment is still a TimelineFragment. A separate test covers the quick-replies case. There, the fragment should be dismissed and no activity should be started.